The naming in the base detail fragment's onViewCreated is misleading. The parameter that holds the Texts is called `text`, and the defaulted value derived from it is called `mLook`, even though it has nothing to do with Look. This is easy to confuse with the real `look` argument that gets passed right next to it. Please tidy the naming there and in the fragment-replacement helper so the code reads clearly. Behaviour should not change.

In onViewCreated, the nullable Texts parameter is named `text`. It gets defaulted with `text ?: Texts()` into a local called `mLook`. That local then goes into bindLook and registerViewModelObservers next to the actual `look: Look` argument. Both call sites therefore read as if two looks were being passed. The cause is only naming: a leftover `m` prefix and a local named after the wrong concept.

I'll rename the parameter to `texts` and the non-null local to `text`. The plural marks the raw, nullable input and the singular marks the value actually used, which avoids shadowing the parameter. Both call sites then pass `text` alongside `look`, and the argument order already matches. I'm keeping the parameter in the override rather than removing or reordering anything, since the signature has to match the parent. Renaming it in Kotlin is fine as long as nothing calls it with named arguments, which I should probably check. The Kotlin compiler may warn that an overriding parameter's name differs from the supertype's, so I'll also look at what the declaring type names it.

In the static-style navigation helper, `fragment.let { fragment1 -> ... }` adds a lambda parameter whose name says nothing beyond `fragment`. I'll switch it to the implicit `it`. The arguments bundle, back stack entry, container id and "NavigationFragment" tag all stay as they are. Nothing else needs to change. No new test is needed for a pure rename, but existing tests covering detail-screen binding and navigation should still pass unchanged.